The IDEAL service's INFO-error validators still rely on the old `StatusChecks` helper in `util.validation`. They express "status is fine" as a double negative (`!StatusChecks.isInvalid(...)`). The status helpers are moving to a different location. This class needs to use the new one so it builds and stays consistent with the rest of the code base. The behaviour must not change: INFO errors raise a server-data exception only when the status is valid and a body was parsed.

Right now this class imports `util.validation.StatusChecks`. In two places it overrides `validateServerError`: the `INFO_VALIDATOR` used by confirmTransaction, and a second validator further down the class. Each one first calls the base check. Then, when `!StatusChecks.isInvalid(response.position)` holds and `response.value` is non-null, it looks for the first `AbnServerErrorType.INFO` error and throws `ServerDataException` with it.

The status helpers are being moved to `util.status.StatusCodes`. That class offers a positive `isValid` check, so I swap the import and write the condition as `StatusCodes.isValid(response.position) && response.value != null`. This also reads better than the negation. I also reword the Javadoc so it no longer names `StatusChecks` and just says "status is valid".

The one thing I need to confirm is that `StatusCodes.isValid` is the exact complement of the old `isInvalid` for every position value, including boundary and unknown codes. Otherwise the INFO check would quietly fire, or stop firing, for some responses. Other callers of `StatusChecks` presumably move in the same change and still need a look.

A test should cover both validators. It should check that a valid status with a parsed body carrying an INFO error throws `ServerDataException`. It should also check that an invalid status, or a null value, leaves the outcome to the base validator alone.